Several activities carry local variable and field names with meaningless numeric suffixes or truncated forms. Examples are mLayoutManager2, search2 and oData2 in the search screen, and similar names such as userE1, i2, comeF and typefaceName elsewhere. These names make the code harder to read and review. The goal is a naming cleanup that gives these variables descriptive names. Behaviour must stay exactly the same, so nothing visible to users or other code changes.

In SearchDataActivity, onCreate builds a LinearLayoutManager in a local called mLayoutManager2. It then reads the "SEARCH_KEY" extra into search2 and passes it to offlineSocialData. Inside offlineSocialData, each matching entry becomes a RequestCommonData called oData2 and is added to listData. The "2" suffixes don't distinguish these from anything in scope, so they probably only add noise. I'll rename them to layoutManager, searchKey and oData, matching the names chosen for the same patterns in StoriesActivity. There, oData2 becomes oData too, and the truncated NewsCategoryActivity and RegistrationActivity names get spelled out in the same pass.

These are renames of locals, fields and one private method, plus removal of RegistrationActivity's empty public constructor. No signature changes except the private requestPermission_sTORAGE becoming requestStoragePermission, and no intent key, preference key or constructor argument order changes. The "SEARCH_KEY" string stays as is, as does the comment about the RequestCommonData argument order. The comment about a null extra making name.contains throw inside the try still holds, because searchKey carries the same value. I won't fix that null path here, since it is a behaviour question rather than naming. Each new local name has to be checked against other locals and fields in the same method to rule out shadowing. No test should change in outcome. The existing screens should give identical results: the same filtered list for a given SEARCH_KEY, and the same empty list when the extra is absent.